ProgressDialog checks for completion against the bare literal 100 in four places: the progress update that marks the dialog completed, and the cancel paths for transfer, backup and restore. The meaning of that number has to be inferred from nearby comments. The checks should express "progress is at its maximum" by name, so the intent is clear and the four places cannot drift apart.

Today the progress listener sets completed to true when progress.getPercent() equals 100, and that flag makes the function button and the window close button close the dialog instead of asking to cancel. The cancel handling repeats the same literal three times. A finished transfer shows the transport.fail message, a finished backup shows cancel.fail, and a finished restore shows recovery.fail. These comparisons all mean the same thing, but each one hard-codes 100 on its own. I am replacing them with a single named PROGRESS_MAX in the dialog. The other magic-number cleanups in this batch already move to named constants: the backupTo code to one on PhysicalBackup, and the hour/minute units to ones on the shared OscarConstants class. Percent is the dialog's own concept, so the constant belongs here. Its value must stay 100, and the comparison stays exact equality, so values above 100 behave exactly as they do now.

No caller changes. I still need to check whether the progress bar's maximum is set from a literal 100 somewhere in the class, and point that at the same constant if it is. A test should confirm that reaching the maximum sets completed and that the three cancel paths still show their fail messages at exactly that value.